The push-notification routing test in MainActivityTest only checks that an activity push targets ActiveListActivity with the right extras. It does not check that the opened screen actually works. It also uses a made-up activity code ("spring_sale") that the test backend probably does not know about. Order pushes are not covered at all.

I want the test to use a real activity code that the fake backend serves and to confirm that the list renders a product. I also want it to send an order push for an existing backend order and confirm that the order detail screen opens showing that order's number. A push that lands on a blank or broken screen should fail the test.

Right now the activity-push part of MainActivityTest calls openWith("spring_sale", "31", "春季特卖"). It then asserts only three things about the next intent: the component class, activeCode and title. The target screen is never launched, so a wrong code or a broken ActiveListActivity would still pass. The code looks invented. Launching the screen with it would probably show nothing, so I'm switching to "HYYH" / "11" / "会员优惠", which I expect the fake backend to serve with items like "高山绿茶 250g". I still need to check that seed data. I keep the intent assertions and add two steps: open ActiveListActivity from that intent with AppRunner.open, and settle for 500 ms. Then I assert that the decor view's texts contain the product name.

Order pushes have no coverage at all. I don't want to hardcode an order id, because the fixture could change. Instead I take the first order from AppRunner.backend().state().orders and push "order" with its id and a null title. I open OrderDetailActivity from the resulting intent and assert that "订单号：" plus order.orderNo shows up. This checks that the id travels correctly through the routing, not just that the right class was picked. For that I need imports for OrderDetailActivity and backend.Order.

There are some edge cases. The orders list must not be empty, otherwise get(0) throws, so the fixture needs to guarantee at least one order. The 500 ms settle has to cover the fake network round trip. If it doesn't, a wait-for condition would be sturdier. The later pushes, such as "hylq" to FeedbackManagerActivity, stay as they are. The credit and grants tests are being extended in the same spirit of following the flow onto the next screen, but this file only needs these two checks.